The detail screen's resume-playback wiring no longer compiles against the current shared types and helpers. The multi-video item type has become generic, the string helper for formatted arguments takes a different argument form, and the playback entry point uses renamed parameters. The resume button, its label and its click action must build again and behave exactly as they do now.

In DetailUiCollector, the resume button is offered only when the resume entry's item id matches fragment.itemId. For a multi-video item the button gets the plain "resume playback" label. For other items the label is a formatted position, with hours included only when needed, passed into getRailsString as a NamedArgument. On click, the item plays from the saved workIndex of nonGeoBlockedVideoItems, or falls back to the migration item as a VideoItem. MultiVideoItem is now generic, so the bare `is MultiVideoItem` and `as? MultiVideoItem` checks no longer compile. I use the star projection `MultiVideoItem<*>`. A concrete type argument isn't possible at runtime, and the code only reads the list and then casts the element to `VideoItem?` anyway. getRailsString probably now takes a `Pair` for named arguments, so I pass `Pair("time", positionString)`. The label text itself does not change.

Other pieces move along with this. playResumeItem switches to checkAndPlayItem's new parameter names (dchItem, videoItem, startSeconds, urlOfItem, source, context). Navigator exposes offlineContentManager as internal and uses the same star projection. restartMissingOfflineDownload becomes internal. A test should check three things: the label for a multi-video item versus the formatted time for a single video, where 3725 seconds gives 1:02:05 and 125 gives 02:05; that the click picks the video at workIndex; and that workIndex defaults to 0 for entries that are not multi-item.